The math sideboard's info tooltip does not look up its "mathSideboardInfo" text the way the other screens' dialogs look up theirs. It should use the same shared translation path, so the tooltip's wording and localization stay consistent with the rest of the app.

Right now the info tooltip in MathTableSideboard builds its text with screen.getBundle().a("mathSideboardInfo", …). It passes the subscription group when typeIndex is 0 and 0 otherwise. Other dialogs, such as RestorePurchaseDialog, OfflineAdDialog and the attribution dialog in WordPictureScreen, all go through getAudioHelper().translate(key, group) with the same "index == 0 ? subscription group : 0" argument. This tooltip is the odd one out. The bundle call with the unclear name a may resolve keys or variants differently, so the tooltip could drift from the other localized strings.

I'll switch it to screen.getAudioHelper().translate with the same key and the same typeIndex conditional, so the group selection stays exactly as it is. Position, colour and the touch-ignoring behaviour stay unchanged. I still need to check that the screen exposes getAudioHelper and that translate returns a String usable by TextButton. A test should pin down that typeIndex 0 passes the subscription group, any other value passes 0, and the text matches what translate gives for "mathSideboardInfo".